When a native ad from the cache loader reports its ecpm/reward info, the second field of the record carries the network name again instead of the placement ID. Downstream reward/ecpm reporting therefore gets a duplicated network name and loses a placement ID. Both reporting paths should send the correct value.

In NativeAdCacheLoader, two places build a RewardEcpmInfo and serialize it with GsonUtils.toJson. Both pass getNetworkName() as the first and second arguments, then getNetworkPlacementId() and geteCPM(). That second argument is probably meant to be an ID field, and duplicating the network name there looks like a copy-paste slip. I want to fill it with getNetworkPlacementId() in both spots, so the placement ID ends up in both the second and third arguments. I need to confirm against RewardEcpmInfo's constructor what that slot is really called, and whether another ad-info accessor fits it better. Lacking a better source, the placement ID is the value the surrounding code clearly expects.

Both call sites have the same shape, so they must change together. Otherwise one reporting path would still send the wrong value. I should also check other loaders that build RewardEcpmInfo for the same mistake. A test should serialize the info built from a stubbed ad object and assert that the second field equals the placement ID, not the network name.